The extra-stream view model does not build. It extends a lifecycle type and creates, sets, posts and reads its LiveData through short names that resolve to nothing: `m`, `u`, `n`, `l` and `e`. It also imports the item mapper by a path that does not resolve, and calls several repository methods with named callbacks the repository does not declare. I want it to compile against the standard AndroidX lifecycle API and the current repository and mapper signatures, with the same state transitions as now. The history list should be exposed under the name the screen's layout binds to, so that paging and selection in the live-history screen keep working.

The class uses the single letters consistently, so I can read each one's role from how it is used. `u` is constructed with a type argument and holds state, so it is a mutable LiveData. `n` writes synchronously: it is used from click handlers and immediately before reads. `l` is used in `onError`, `onStartError`, `handleStreamStarted`, and the `startLive` and `stopUpload` success callbacks, which probably run off the main thread, so it is the posting setter. `e` reads the current value. The class-level `m` is the lifecycle observer interface. I will replace each letter with the real member: `MutableLiveData`, `setValue`, `postValue`, `value` and `LifecycleObserver`.

I will keep the synchronous-versus-posted split exactly where it is today instead of unifying it. Switching everything to `postValue` would break `fetchHistory`. There, the `clear` branch empties the list and the success callback then reads `_items.value` to append. A posted empty list could still be pending when the page arrives, so stale items could be appended. Switching everything to `setValue` would probably throw if those repository callbacks are delivered on a worker thread.

The repository calls also need to match the current signatures. These still need confirming against the repository:
- `getCamera` takes `callback` rather than `action`.
- The stream-start, `createBroadcast`, `stopUpload` and `completeBroadcast` calls take `onFailure` rather than `onError`.
- `checkBroadcastStatus` exposes `onSuccess`, `onFailure` and `onTimeout`.

In `startLive` I map them by meaning: the live outcome gives `LIVE_SUCCESS`, the created-but-not-live outcome gives `BROKEN_BROADCAST_ID`, and the error/timeout outcome gives `LIVE_FAILURE`. Getting this pairing wrong would silently swap user-facing states, so it deserves a careful check.

The failure callback of `getBroadcasts` probably delivers a nullable message, so `onError` takes `String?`. The fallback still prefers `youtubeError?.errorMessage()` over it. `startExtraStream` and `stopUpload` take a non-null `cameraId`, which probably matches the repository parameters. The activity passes `camera.id`, but other callers need a look. The mapper import moves to `ExtraStreamItemMapper.toExtraStreamItem`, which suggests the function lives on an object now.

I am renaming `_historyItems`/`historyItems` to `_items`/`items`. The layout that the binding inflates probably refers to `viewModel.items`, so it and any adapter observer must agree. The activity work alongside this matters too: it now pages through `fetchHistory(false)` when the recycler hits its end, and routes `closeEvent` to the rename dialog. It relies on `fetchHistory` keeping its current rules. A clearing fetch resets `nextPageToken` and `endOfHistory` before the `endOfHistory` check. A page is dropped if no list has been published. A page made entirely of duplicates publishes nothing.

Tests should use an instant task executor so that `postValue` is observable synchronously. They should pin down these behaviours:
- `onStartError` ordering: text containing "403" or "liveStreamingNotEnabled" gives `NO_PERMISSION` before the "livePermissionBlocked" check.
- `onError` sets `errorMessage` only in the fallback branch.
- `checkLive` records `broadcastId` on both live and non-live outcomes, and maps other failures to `BROKEN_BROADCAST_ID` without error text.
- `onToggleClick` emits `clickEvent` but never raises `loading` for a camera whose `controlStatus` is "off", and leaves `loading` true when there is no token.
- The three `checkBroadcastStatus` callbacks map to their states as described.
- History paging appends only new items and clears correctly.